The month view's title can show the wrong year. When the pager jumps several pages at once, for example when it restores a saved page, the title year moves by only one. The year shown should match how far the pager actually moved, so the title and the content agree.

In MonthFragment's page-selection handler, currentDate is shifted by at most one year, forward or back. Which way depends only on whether the new position is above or below currentPosition. A jump of several pages in one selection, such as when the pager puts back its saved page, therefore advances the title by a single year and leaves it out of step. The fix is to add the difference position minus currentPosition in years to the calendar. That covers both directions and a zero difference in one call. It also makes the if/else branches unnecessary. The comment on currentPosition should now say it records how far the pager moved, not the direction.

MainFragment's day pager has the same one-step logic and needs the same change in days. A test should set the pager two pages ahead with no smooth scroll and check that the title shows the year two ahead. Data for that year probably has to be stored first so that the page exists.